Every place that builds an OkHttpUtils request casts the result to PostRequest or GetRequest, even when params() already returns that type. In LivePayActivity this affects the payway lookup, the pay call and the order query. The casts clutter the code and hide type mismatches. They should be dropped here and across the other screens, with every request behaving exactly as before.

In LivePayActivity three methods build requests. The payway lookup posts to "Live/getPayway", the pay call posts to "Live/liveDopay", and ORDER_QUERY posts to "Payment/liveOrderQuery/" with notice_sn. Each one wraps OkHttpUtils.post(...).params(...) in a (PostRequest) cast before calling execute with a StringCallback. The builder's params method probably returns the concrete request type through a self-typed generic, so the cast adds nothing. Removing it lets the compiler check the type instead of deferring the check to runtime. I am keeping the explicit PostRequest local rather than inlining execute on the chain, so each call site changes as little as possible. The same cleanup applies elsewhere. Chained calls such as the commission list's nested casts become one plain chain, and GetRequest sites lose their cast too.

Nothing about the requests changes. The URLs, parameter names and values, and callbacks stay the same, including the vod_id condition and payment_id. The only risk is a params overload that returns a base type, which would cause a compile error rather than a runtime failure. I should build the project and confirm every file compiles. A test can confirm that each endpoint still receives identical parameters.